Badge accessibility text is still built from an older badge model. The badge views now use the shared foundation `BadgeAnnotationModel`, so `toAccessibleText` should work on that model. Screen readers should keep hearing the same labels for image, text and URL badges.

Today `toAccessibleText` works on the badge model imported from `unnamed`. For image badges it reads `badge`, keeps it only when `resId` is set, and asks `imageBadgeLabel` for the label. Text badges return `text`, URL badges return `url`, and unknown display types return null. The shared model in `rbak.dtv.foundation.android.models.shared` is laid out differently. The image descriptor lives under `type`, whose image field is `drawable`. Both the text and the URL sit in a single `value`. So I switch the import and map each branch onto those fields, rather than keeping a conversion between the two models.

The old behaviour should hold. An image badge with no drawable still gives null, so the name fallback never runs for it. TEXT and URL give null when `value` is null. The inline comment still says "resId", so it probably needs updating. Call sites now pass the badge as `model` to `BadgeAnnotationView`. Tests should pin down four cases: an image badge with a drawable gets its label, one without gets null, TEXT and URL return `value`, and UNKNOWN returns null.